Batch export of prediction data misbehaves when the data is written in several rounds. The export repeats the translated header row for every round and lists the same output file more than once, so the result contains duplicate headers or files. Separately, when a record lacks a value for a requested indicator, collecting indicator values fails instead of skipping the gap. Exports should contain one header and one file, and missing indicator values should be ignored.

In getIndicatorValues, each record's value is passed straight to Double.parseDouble(data.get(indicator)). When the key is absent, the value is null, and parseDouble throws a NullPointerException rather than a NumberFormatException. The surrounding catch only handles NumberFormatException, so a single missing indicator aborts the whole collection. I will guard on null and skip that record. I won't widen the catch, because a missing value is an expected gap, not a parse error worth logging as one. Records that hold non-numeric strings still go through the existing catch and log.

In batchExportFile, the loop builds rawList for each round and always puts getExportHeadTranslat(...) first. It then adds a new File for exportDataToFile(...) to srcFile. Every round uses the same queryCond.getFileName(), so it probably targets the same physical file. That would explain the repeated header rows and the repeated entries in srcFile. I will use srcFile.isEmpty() as the "first round" signal. Only then is the header written and the file recorded, and later rounds only contribute data rows. exportDataToFile is still called every round. I still need to check that it appends to an existing file rather than overwriting it, otherwise later rounds would lose earlier data. Tests should check two things. A record missing an indicator is skipped without an exception. A multi-round export yields exactly one header row and one entry in srcFile, with all rounds' rows present.